Calling a number outside the app from the "call out" entry currently sends the user through the app's own mochaout link, which is limited to that flow. Users should get a dial pad where they can enter and call any number. The SMS option should keep behaving as it does.

Right now openMochaOut builds "mocha://mochaout?type=" plus the type and hands it to openFeatureLink for both calls (type 0) and SMS (type 1). For calls, that means the user never gets a plain dial pad for an arbitrary number. The keypad already exists as KeyboardDialog in the call fragment package. Its constructor takes a BaseSlidingFragmentActivity and a starting number, so I can open it directly with an empty string rather than route calls through a link.

Because openMochaOut receives a generic Activity, I guard with an instanceof check on BaseSlidingFragmentActivity and only then show the dialog and return. Any other activity, and type 1 always, falls back to the existing openFeatureLink path. That way nothing breaks for callers whose screen is a different kind of activity. I update the javadoc to describe the split. A test should check three things: type 0 from a BaseSlidingFragmentActivity shows the dialog with an empty number and does not go through the link, type 0 from any other activity still goes through the link, and type 1 goes through the link unchanged.